In the bank activities list, a row's title is first a fallback description and is replaced once the activity's transfer loads. A row that is already on screen keeps the old text, though, and the better title appears only after the row is rebound, for example by scrolling away and back. Rows that are visible should redraw with the new title as soon as it becomes available.

Right now FormFieldHolder.bind reads the item's name once. It sets the label and hides the label container when the name is empty. Nothing tells the holder later when the item changes. In FetchBankActivitiesCase.toItem the item is an anonymous ListItem that also implements Updatable, and its update replaces name once an EventTransfer arrives. That change lands in the object and never reaches the view. I could rebind the whole adapter, but the holder has no way to know when that is needed. Instead I make the item Subscribable by delegating to Subscribable.Subscription(), and I call notifyChanged() after the name is reassigned.

In bind, the holder subscribes whenever the item is both Subscribable and ListItem, and keeps the returned AutoCloseable. It closes the previous subscription first, so a recycled row cannot be redrawn with a stale item's title. The callback may come from a background thread, so it posts to itemView. It refreshes only the label and its visibility, since the values do not change. Other items probably also need checking for whether they update in place. A test should pin down that a bound row shows the new name after notifyChanged, and that rebinding the row to another item stops updates from the old one.